HomeActivity no longer matches the reworked application class and preferences. Its one-shot location listening (register when no location is known, stop after the first fix, stop on destroy) and its saving of the last message-box time must go through the current API. The screen needs to build again with the same behaviour: one location fix, and unchanged timing for polling the message box.

Right now HomeActivity registers itself through application.registerLocationCallback when locationInfo is null, then calls startLocation. In update it stores the fix with setLocationInfo and calls unregisterLocationCallback, and it calls that again in onDestroy. When the message box loads, it saves response.getLastTime through pref.setLoopTime and the box id through setMessageBoxId. The application now extends a shared BaseApplication that keeps its own list of LocationCallback objects. The registration calls there are probably registerCallback and unregisterCallback, and the preference for the last message time is probably setMessageTime. The old calls no longer line up with these.

The rework adds convenience aliases elsewhere, such as getInstance on BCApplication. I could add a registerLocationCallback alias the same way. I would rather call the base-class methods directly so there is only one registration path. Some edge cases need a look. onDestroy unregisters even when the activity never registered, so unregistering must do nothing in that case. update unregisters from inside the callback, so the base class should not be iterating the same list when that happens. setMessageTime must write the key that the polling loop reads. A test should check three things: one registration when no location exists, removal after the first fix, and the stored message time equal to getLastTime.